The home (精选) screen misbehaves in several small ways. After a pull-to-refresh returns fewer limited-time offers or business circles than before, tapping a now-empty slot still reacts, either opening stale content or indexing past the end of the list. The banner can stop auto-scrolling for good after a touch gesture is interrupted, and it keeps its timer running after the screen is gone. Mobile recharge opens without the data it was given. A failed or empty banner load also never tells the screen's handler. All of these should behave correctly.

Right now `setLimitFree` and `setBusinessCircle` fill min(slots, list size) image views and attach `this` as the click listener to each filled one. Nothing ever removes a listener, though. On the first load both offers and all three circles may be filled. If a later refresh returns only one offer, the second image view still holds the listener from before, and `onClick` then calls `addModels.get(1)` on a one-element list. The circles have the same problem with `details.get(0..2)` against `AppFinal.circleModel`. The doc comments claim the indices stay in range, but that only holds on the first load.

The fix I want is to clear the listener on every slot from the filled count up to the array length. I could hide the unfilled views instead, or add a bounds check in `onClick`. Clearing the listener fits the invariant the comments already state, which is that a slot is clickable exactly when it is filled, and it keeps `onClick` unchanged. I'll update both doc comments to say that unfilled slots lose any earlier listener. The bitmap on an unfilled slot probably stays as it was. That is a separate visual question, and I'm leaving it alone here.

The banner touch listener stops the timer on down and move and restarts it only on up. When a parent such as the pull-to-refresh scroll view takes over the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so auto-scroll stays stopped until the next full tap. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. The listener still returns false, so the ViewPager keeps handling the swipe. Separately, nothing stops the banner timer when the activity goes away, so it can keep posting to a destroyed screen. I'll override `onDestroy` to call `stopBannerTimer()` before calling super.

In the recharge branch of the click handling, an intent is built and given the "bundle" extra, but then `startActivity` is called with a fresh `new Intent(context, RechargeMobileActivity.class)`. The extras never arrive. Passing the prepared intent is the obvious fix.

For the banner load, the error-code branch, the failure-detail branch and the empty-list branch each show a toast and send nothing to `mHandler`. Only success sends message 1, which sets flag1. I'll send message 0 in all three failure paths so the handler hears about every outcome. I still need to check what the handler does with 0. I'm assuming it finishes the refresh bookkeeping without setting a flag, so flag1 stays unset and the content stays hidden, the same as before. The comment at the empty-list branch has to change, since it currently says no message is sent. The nearby note that this code compares against "" rather than using `TextUtils.isEmpty` stays as it is.

A test should pin down the stale-listener case end to end. It should load the home screen, remove the second offer from the backend data, pull to refresh, and wait until `addModels` has size 1. A click on the second coupon image must then start no activity, and a click on the first must still open the web page with the first offer's link. The test has to put the removed offer back afterwards so later tests see the normal data. The recharge extras, the cancel-restarts-timer behaviour and the message sent on banner failure could each get their own assertions where the test host makes that practical.